The suggestions screen no longer builds. It still reaches the recipes manager through an accessor method that is gone, and it hands plain lists to the similar-recipes and product-pairings fragment factories, which now want ArrayList arguments. Both screens need to open and report page views as before.

Right now the activity builds its page view event and then calls RecipesManager.getInstance() to reach the tracker. It also passes recipe?.relatedRecipes and it.pairedProducts straight into SimilarRecipesFragment.newInstance and ProductPairingsFragment.newInstance. The manager now offers its singleton as the instance property, so I switch to RecipesManager.instance and keep the null-safe chain into the tracker. The fragment factories probably take ArrayList now so they can put the items into a bundle. The recipe fields are probably still typed as List. I copy them with ArrayList(it) rather than casting, because a cast would throw whenever the list is not really an ArrayList.

Wrapping the copy in ?.let means a null list still reaches the factory as null. The inner it inside that lambda shadows the recipe, but the it.title and it.recipeId that follow sit outside the lambda and still refer to the recipe. When there is no title, push still gets null; I leave that alone. The same accessor rename runs through other callers, such as the details fragment, the ingredients view model and the similar-recipes controller. A test should check that both fragments get the same items in order, that a null list stays null, and that trackPageView still fires with the state title.